On the charging step of the hardware test, tapping Retry on the failure dialog only closes it: a user who has just plugged in the charger must then press the run button again to be checked. Retry should re-run the charging check right away and pass once the device is on AC power. Separately, the motion-sensor step should stop listening to the sensors when the user leaves the screen, not keep its listeners registered. The memory graph's background drawing should also stop when the user leaves by the toolbar back arrow or the screen is destroyed, not only on Back.

In the charging test the flow today is: run the test while unplugged, see the fail dialog, tap Retry, which only dismisses the dialog, send a sticky ACTION_BATTERY_CHANGED with BATTERY_PLUGGED_AC, then tap runTest again before the pass. That extra tap is the complaint. I want Retry to re-run the check on the spot. The test then plugs in first and taps Retry, with no second runTest click, and still expects the pass at index 16 and navigation to po 10. The Retry handler in the charging job probably needs to call the same check the run button uses, not just dismiss the dialog.

For job 14 the motion test starts the activity through a plain helper, so it cannot drive the lifecycle. I will build it with an ActivityController, keep the existing path (click runTest, feed one event each to the accelerometer, magnetometer and gyroscope, expect 1, 1, 1 at 18–20 and po 12), then pause it and assert that the sensor shadow no longer has the activity as a listener. So the activity probably needs to unregister its sensor listener when it pauses.

The live-graph test moves the same way: its tick helper takes a "leave" action. For the CPU graph that is onBackPressed. For memory it is the toolbar arrow followed by pause, stop and destroy, so the drawing task must also stop on those exits. If the background thread is still alive after the join, the helper falls back to onBackPressed so that a failure does not leave DrawTask spinning.